In the friends list, deleting a friend sometimes removes the wrong row, or crashes, if the list has been reloaded or another delete has finished between the tap and the server's reply. After a successful delete, the list should show exactly what the server now holds, with the empty view when no friends remain. Separately, an address event that arrives before the view exists should not crash the screen.

Right now a tap records dealPosition, and when deleteFriendLiveData reports success the observer calls list.remove(dealPosition), then adapter.setNewData(list), and switches to llEmptyData if the list is empty. That only works if list keeps the same order from the tap until the response arrives. A second delete that completes first, or a reload from query(), breaks that. The index then points at a different friend, or it is past the end and remove throws. I could try to find the friend by id instead, but the observer gets only a response and not which friend it was for. So on success I'll simply call query() and let the fresh result rebuild the rows. I expect query()'s handler also sets the empty view, but I still need to check that. MessageFragment has the same pattern on dealFriendLiveData and gets the same fix, and its dealPosition field goes away. I'll update the dealPosition comment here to say it only drives the dialog.

onAddressEvent can also fire before tvAddress is bound, or after it is gone, so I'll guard against null. A test should run two deletes whose responses come back out of order and check that the list matches the server. It should also check that deleting the last friend shows the empty view.